The dialog helper in DialogUtils calls AlertDialog.Builder through single-letter methods (d, m, i, h, j, a) whose meaning is unclear. It should use the builder's documented methods so the code is readable and maintainable, with the dialog behaving exactly as it does now.

Today the helper creates an AlertDialog.Builder and calls d(false), m with the escaped default title, i(text), h(android.R.attr.alertDialogIcon), j(R.string.ok, null) and then a() to get the dialog. If title is non-null, it sets that title on the built dialog. The other dialog code in the project follows the same pattern, and I read the letters the same way there: d is cancelable, m is title, i is message, j is the negative button, l is the positive button, and a is create. So I rename each call to its real builder method and leave the arguments alone.

The one to watch is h. It receives an attribute id, not a drawable, so it has to become setIconAttribute and not the setIcon used elsewhere. OK stays on the negative button, and the default title and the later override stay as they are. A test should check that the dialog cannot be cancelled, shows the message and the default or overriding title, and has a single OK button.